The test host that drives the app under Robolectric acts too unlike a real phone. When the app opens another app (a share sheet, a map app, the camera), its own screen keeps running, and back can't close that other app. Back skips the keyboard and any dialog window. Toasts and web pages never appear in the screen's texts. Views off screen or known only by class can't be targeted, and there is no way to swipe.

I want the host to behave like a device here, so tests and scripted start runs can exercise these flows the way a user meets them.

Today the host handles an intent that resolves outside the app's package by recording it in `external` and, for a for-result start, adding an `Entry` with a null controller to `pending`. The app's top activity is never paused or stopped, so lifecycle code that depends on leaving the screen never runs. Only `takePhoto` can answer such a request, and it pops the last pending entry without checking that it belongs to the camera. Tests then have to call `receiveResult` or `dispatchKeyEvent` on activities directly, which skips the host's own bookkeeping. I'll give `Entry` the intent and replace `pending` with an ordered list of apps open in front. Opening the first one pauses and stops the top activity. A new `comeBack` removes an outside app, restarts the top activity if nothing else is still in front, delivers the result, then resumes. `takePhoto` searches that list for the image-capture intent. `back` closes the last outside app with RESULT_CANCELED.

Back itself currently calls `onBackPressed` on the top activity. That bypasses the keyboard and any dialog window sitting above it. A device sends the key first to the input method, and after that to the focused window. So `back` will first hide a visible soft input, then close an outside app, and otherwise send a KEYCODE_BACK down and up to the last window without FLAG_NOT_FOCUSABLE. The double-back-to-exit test can then go through `host.back()`. Because the activity may already be destroyed after settling, its assertion has to accept `isDestroyed` as well as `isFinishing`.

The keyboard handling writes into `mAttachInfo.mVisibleInsets` by reflection. That is brittle, and it does not affect what `getWindowVisibleDisplayFrame` returns, which is the call layout listeners actually use. I'll move this into a shadow on DecorView that takes 300dp off the visible frame while the keyboard shows. A second shadow on InputMethodManager will show the keyboard only for a focused, shown view. `frame` keeps the relayout and the global-layout dispatch. A real keyboard also leaves with the window that had it, so `open` hides it, and so does finishing the top activity. I need to be careful in the finish path. If an outside app is in front, the finishing top activity is already stopped and only needs destroying, and the activity below must not be resumed.

Tip collection walks every window and picks out TextViews under any `com.kongzue.dialogx` class. That can catch unrelated DialogX views. I'll ask `BaseDialog.getRunningDialogList()` instead, keep only PopTip, PopNotification and WaitDialog, and require the dialog view to be shown and rooted in a current window. Toasts come from `getShownToasts`, tracked with a counter so each one is read once. A plain toast's text is read by reflection from ShadowToast, and a custom toast's text from its view. Ordered sets and a list of fresh tips let the start script print tips as they appear.

`texts()` should report a WebView: its URL when that is what loaded, or else the HTML it was given, with style and script blocks stripped. `find` gains a clickable-by-class pass that also checks superclass names, so `tap("CircleImageView")` replaces the hand-written search in the nearby test. Each pass runs twice, on-screen views before those scrolled away. `swipe` sends down, ten moves each 15 ms apart, and up, across a third of the window. Screenshots clear pending view animations so a dialog's box appears as it does once its animation has run.

Tests should pin these things down. Sharing and then pressing back restores the balance. Two map apps in turn each get back before the next one opens. Pressing back twice within the window exits the main screen. Photo capture still returns RESULT_OK to the requester.